In PlayerActivity, the code that builds episode summaries and the episode-to-image map calls Episode accessors with opaque one-letter names (g, b, d, e). Readers cannot tell which field goes where. The Episode data should be read through descriptive accessors, with behavior unchanged.

The player currently loops over the episode list twice. The first pass builds an EpisodeSummary from episode.g(), episode.b() and episode.d() and hands the list to FavoritesStore.Y. The second pass fills a LinkedHashMap keyed by episode.d() with episode.e() as the value, then passes it to FavoritesStore.a0 along with DeviceInfo.a(this). With one-letter accessors, nobody can check that the season, episode number and id reach the right EpisodeSummary constructor slots, or that the map is keyed by id.

I will call the Episode accessors getSeason, getEpisodeNumber, getId and getStillPath instead. The argument order and map structure stay exactly as they are. This assumes those getters already exist on Episode and return the same values as g, b, d and e. That still needs a look, since nothing else in the project changes alongside this. Other callers of the short names can be left for a separate pass. A test should confirm that the summaries and the id-to-still-path map stored for a series match before and after.